In the generated copyTo methods, the array-valued properties (the `any` elements and the string lists such as reports) are copied with a raw call to the CopyBuilder followed by a cast to Element[] or String[]. If the builder returns a plain Object[] or another array type, that cast fails at runtime. Deep copies of these properties should reliably produce correctly typed arrays whatever the builder returns.

Today `copyTo` on ReportSetImpl takes `getAny()` and `getReport()` and passes each array to `copyBuilder.copy(...)`, then casts the result straight to `Element[]` or `String[]`. The builder's return type is not bound to the input's component type. A builder that rebuilds arrays generically can return an `Object[]` holding the right elements, and the cast then throws ClassCastException. The same pattern appears in PluginExecutionImpl, ContributorImpl, DeveloperImpl and the ReportSet classes. Some ReportSet variants get an inline `java.util.Arrays.copyOf(copyBuilder.copy(x), x.length, T[].class)` instead.

In these Impl classes I want one shared helper on ObjectFactory, `copyOfArray(copyBuilder, source)`, so the retyping logic is not repeated at every array property. The explicit cast stays as it is. My guess is that the helper passes null through and sizes the result from the source length, but I still need to confirm that. A test should give a builder that returns `Object[]` for both `any` and `report` and check that the copy holds correctly typed arrays with equal contents. It should also check that an empty source gives an empty array.